The runtime-permission and overlay checks in App compare the SDK level against a bare 23. That hides the intent: Android 6.0 is the release that introduced runtime permissions. The checks should use the platform's named version constant for Marshmallow, so readers and lint can see which release gates them. Behaviour on every device must stay exactly as it is.

In App.onCreate, when Build.VERSION.SDK_INT >= 23, the code calls Settings.canDrawOverlays on the application context. checkForPermission uses the same literal 23 to decide whether to check the CAMERA, READ_CONTACTS, READ_PHONE_STATE, WRITE_CONTACTS and READ_EXTERNAL_STORAGE grants and then build the AlertDialog. The only thing telling the reader what 23 means is the comment "android 6.0 or more". Build.VERSION_CODES.M has the value 23, so replacing the literal with it keeps the comparison, the >= operator and the boundary exactly as they are. API 23 devices still enter both branches, and API 22 devices still skip them.

I am keeping the existing Build.VERSION.SDK_INT >= form rather than reworking the checks, because the goal is readability, not different behaviour. Any other bare API-level numbers elsewhere in the project probably deserve the same treatment, and I still need to look for them. In the same spirit, MainActivity's offscreen page limit is being tied to String_Tabs.length instead of a literal 4. No test can tell the old and new code apart. A quick check on API 22 and API 23 emulators, confirming the permission dialog appears only on 23, is enough.